The prediction score sheet on the event details screen crashes the app if the screen rotates while the sheet is open. Android cannot re-create the sheet after a configuration change because the sheet has no usable way to be rebuilt. After a rotation the sheet should simply close. The user can reopen it from the match as usual, and predicting a result should work exactly as before. This matters because rotation mid-prediction is a common user action.

At present BottomSheetPrediction has only a private no-argument constructor. Its real setup arrives through another path that sets the context, the listener and the team and score fields. When the activity is recreated, the fragment manager restores the sheet through reflection on a public no-argument constructor. That fails here, so the app crashes. Even if restoration succeeded, the sheet would be missing its context. onCreateView casts that context to FragmentActivity for ViewModelProviders, so it would break there instead. Saving the context and listener in arguments is not practical, because they are live objects. Passing state through the bundle and rewiring the listener from the activity is possible but much more involved. The simplest honest behaviour is to make the constructor public so the framework can instantiate the sheet. Then onCreateView checks for a null context, dismisses, and returns null, so a re-created sheet closes itself. I document this on the constructor so nobody uses it by hand expecting a working sheet.

The test should open the sheet via show_tickets, confirm the tickets dialog view is present, call recreate on the ActivityController, and idle the main looper. It should then assert that no BottomSheetPrediction remains in the support fragment manager. The existing draw prediction should then run on the recreated activity, which proves the sheet can still be opened again and the result appears once.